In the view binding classes, the field that holds the search close button is named just `view`, and the main activity binding stores its target as `target4`. Both names are unclear. They should say what they hold, so the bind and unbind code is easy to read and maintain.

In BaseActivity_ViewBinding, the constructor stores the optional searchClose view in a public field called `view` so that unbind can clear its click listener. The neighbouring fields are already named searchView and searchBackView, so `view` stands out and hides which view it tracks. I'm renaming it to searchCloseView, in line with the others. A local variable in the constructor has the same name, so the assignment has to use `this.searchCloseView` or it would assign the local variable to itself. In unbind, the null check stays because the optional view may never have been found.

MainActivity_ViewBinding extends the base class and uses `target4`. I'm renaming it to `target` in the field, the constructor and unbind. The field is public, so any other references need a look. A test should check that unbind clears the listener on searchClose and that a second unbind still throws "Bindings already cleared."